The browser activity keeps two header layout fields named only by number: one holds the main header toolbar and the other holds the shouts toolbar. Anyone reading the page-switching code has to look up which view each one was bound to before they can tell which header is being shown, hidden or recoloured. I want these fields to carry names that say what they are, the main header and the shouts header, so the header logic reads on its own. Behaviour must not change at all. This is a readability cleanup only.

In onCreate-style setup, the activity binds `mHeaderLayout1` to `R.id.mainlayout` and `mHeaderLayout2` to `R.id.shouts_toolbar`. Their Javadoc says only "The m header layout1/2", which tells a reader nothing. They sit beside `mHeaderLayout` (bound to `R.id.header`) and `mFooterLayout`. `mHeaderLayout1` is used heavily. The big page switch sets its background on the home, article, categories, favorites, more, login, register, Twitter and Facebook login, signup, who's-on, checked-in, feedback, about, comments and submit-news pages. It also takes the network colour or header drawable in the bridge callback, gets toggled in `setHomeCatMoreHeader`, and is hidden on the shouts page. `mHeaderLayout2` is used less: it is shown on the shouts page and hidden on login and search, and `setshoutTabHeader` toggles it.

The trouble is only in naming. The numbered suffixes force a lookup of the view IDs every time. The names sit right next to `mHeaderLayout`, which is a separate container, so "header layout 1" reads as if it were some variant of that container. With names based on what the views show, the shouts case reads clearly: hide the main header, show the shouts header. I'll rename them to `mMainHeaderLayout` and `mShoutsHeaderLayout`, and update the Javadoc to match.

I thought about renaming after the XML IDs instead, for example `mMainLayout` and `mShoutsToolbar`. But "main layout" sounds like the root of the activity. Keeping the "HeaderLayout" suffix shows both are header strips and fits the existing `mHeaderLayout` and `mFooterLayout` naming. I'm not touching the resource IDs. Renaming those would reach into layout XML and possibly other classes for no gain here.

Both fields are private, so every reference is in this class. I need to catch all of them: the declarations, the two `findViewById` bindings, the bridge colour callback around the Backcolor/BackDraw handling, each case in the header switch, and the two visibility helpers. A leftover reference won't compile, so the compiler will catch anything I miss. I'll still search for `mHeaderLayout1` and `mHeaderLayout2` to be sure. I also need to make sure I don't accidentally match `mHeaderLayout` itself. That field keeps its name and all its uses, including the `View.GONE` checks before making it visible.

Nothing about behaviour should move. Every condition stays the same: `mOrientation == 0` with a non-null drawable, `mHeaderColor == 0` falling back to `R.drawable.tabback`, `currentMainTAB` checks of 2, 3 and 5, and the `ISitesToolbar.enableShoutsToolbar(0/1)` calls paired with the visibility changes. Those all stay in the same order, on the same views. The public methods `setshoutTabHeader` and `setHomeCatMoreHeader` keep their names and signatures, so callers elsewhere don't change. Their odd casing is outside the scope of this change.

There's no logic to unit-test. The real check is that the project compiles. A quick manual pass should confirm it: open home, categories and more and see the main header with its colour or drawable. Open shouts and see the main header hidden and the shouts toolbar shown. Open search and see both the outer header and the shouts toolbar gone. Open login and see the main header visible and the shouts toolbar hidden. If an instrumentation test already covers header visibility per page, it should pass unchanged.